In the recommendation list, a row whose item has no activity keeps the image, title, address, time, tag and activity label left over from a recycled row. Such rows should show empty content and hide the activity label, so stale data never appears.

In onBindViewHolder of FecommendAdapter, there is a branch that runs when an activity is present. It sets tvTime, tvTag and the other fields, then makes tvActivity visible. When that branch does not run, nothing is reset. Because RecyclerView reuses ViewHolders, a holder that last showed an activity keeps its picture, texts and visible tvActivity label when it is bound to a position without one. That is the stale content users see.

The fix is an else branch that clears each field the if-branch sets. Glide gets a null load into ivFecommend, which clears the image and should also cancel any pending request for that view. The four text views get empty strings, and tvActivity becomes GONE. Overriding onViewRecycled could also work, but resetting at the same place the fields are populated keeps it symmetric and easy to check. The tag background and click listener are set after the branch for every row, so they need no change. A test should bind an activity row, then rebind the same holder to a row without an activity, and check that the texts are empty and the label is gone.